When Chromecast is enabled, the full-screen IMA video player activity builds the cast button's layout parameters with redundant `(int)` casts on values that are already ints. This adds lint noise and clutter. The code should read cleanly while laying out the button exactly as it does now.

In `FullScreenImaVideoPlayerActivity`, the Chromecast branch creates a `FontTextView` and gives it `RelativeLayout.LayoutParams` sized with `WRAP_CONTENT` for both width and height. It then aligns it to the parent's top right. Each `WRAP_CONTENT` argument is wrapped in an `(int)` cast. That constant is already an int, so the casts do nothing and only make the line harder to read and warn as redundant.

I'm dropping the two casts and passing the constants straight through. The same two-int constructor is still chosen, so width, height and the `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` rules don't change, and the button lays out the same. There's no edge case to handle: this is purely about how the code reads. Other files are part of this cleanup too and probably carry similar tidy-ups, but they need their own look. No new test is needed beyond confirming the cast button still shows in the top-right corner when `Config.CHROMECAST_ENABLED` is true.